When I start the app under Robolectric with RunApp, the simulated device has a primary external volume, but it is always empty. The system's volume list also does not include it as mounted storage. That means screens which browse or list storage volumes show nothing, or take a fallback path, so I cannot see or screenshot them with real content. I want to point the run at a folder on my machine with a new -Dstorage=folder option. Its files should appear on the device's primary external storage, and that storage should show up as a mounted volume when the app asks for the device's volumes.

Right now RunApp calls ShadowEnvironment.addExternalDir("primary") so that Environment has a primary external directory. It then tells the package manager that the app's package belongs to Process.myUid(). The directory is always empty. Nothing touches the "mount" service, so whatever StorageManager.getVolumes returns under Robolectric is probably not a mounted volume that points at that directory. The storage-browsing screens, whose permission flow through PermissionRequester is changing alongside this, have nothing real to show.

I'll read an optional "storage" system property, following the same pattern as route, activity and data. If it is set, I walk the folder with Files.walk and copy each entry into Environment.getExternalStorageDirectory(), keeping the path relative to the folder. Directories get Files.createDirectories and files get Files.copy. The walk lists a directory before the things inside it, so parents exist before their files are copied. The root itself relativizes to an empty path, which resolves to the volume directory and is handled by createDirectories. The target starts empty on each run, so Files.copy without REPLACE_EXISTING is fine. I close the stream with try-with-resources.

For the volume list, one option is to write or reuse a Robolectric shadow for StorageManager. Instead I build a VolumeInfo with id "public:primary" and TYPE_PUBLIC, set its path to the volume directory and its state to STATE_MOUNTED. I then replace the "mount" binder through ShadowServiceManager.addBinderService with a dynamic Proxy of IStorageManager. The proxy answers getVolumes with the one volume and forwards every other method to the original service, which I fetch from ServiceManager before replacing it. This keeps all the other storage calls behaving as they do today and touches only the one call the screens need. The fields I set and the four-argument constructor are hidden API, so they rely on the android-all jar that Robolectric compiles against. I'm assuming they are reachable there, and I'll check that when I build.

One caveat is that any StorageManager that already cached its interface before the swap would skip the proxy. The swap happens before any activity starts, so that probably doesn't matter. When -Dstorage is absent the volume is still listed, just empty, and that's fine. Methods invoked through the proxy and forwarded with method.invoke wrap exceptions in InvocationTargetException. That only matters if the real service throws.

The class comment's usage line should gain [-Dstorage=folder], and the setup comment should say what the device now has. To check it, I'll run with a small folder containing a nested directory and a file. The screen that lists volumes should show the primary volume as mounted, and browsing it should show the copied tree with the same relative paths.